The helper that taps a visible text on screen (finding the shown TextView with that exact text and clicking it or its nearest clickable parent) lives in the OA tests' support object, although nothing about it is OA-specific. Other test areas that want to drive screens by their visible labels would have to reach into an OA helper to do so. I want that tap behaviour offered from the shared TestSupport, next to its find helper. Every existing OA test should then use it from there, so the OA support object is left with only the SMS login helper.

Today OaSupport carries two things: a login helper that performs a real SMS login and saves the session the way the app does, and a `tap(root, text)` function. `tap` calls `TestSupport.find` for a TextView whose text equals the argument and which `isShown`. It then climbs `parent` while the current view has no click listeners and the parent is still a View, and finally calls `performClick`. Only the login part touches the OA server or user session. The tap logic is plain view-tree work that depends on nothing but android.view.View, TextView and TestSupport.find. Those three imports are in OaSupport only for its sake.

That placement is the problem. A generic UI-driving helper sits in a package-specific object, and its natural sibling, `find`, is already in TestSupport. The OA tests mix both objects freely. OaApprovalTest taps through OaSupport, and RegularizationApplyTest calls `TestSupport.find` and `OaSupport.tap` one after the other. A test outside OA that wants to click a label would either depend on OaSupport or copy the function. I'd rather have one shared home for "find a shown view" and "tap a shown text".

So I'll move `tap` into TestSupport unchanged and delete it from OaSupport. I considered leaving a forwarding `OaSupport.tap` that delegates to the new location, which would spare the call sites. But that keeps two names for the same action and keeps the confusing split alive. The call sites are all in test code I control, so a direct rename is cheap. I'll also trim OaSupport's imports of View, TextView and TestSupport and update its KDoc, so it describes only the login helper.

The behaviour has to stay exactly the same, because several tests lean on its details. OaDetailTest and RecruitmentApplyTest wrap the tap in `runCatching` inside `idleUntil`, polling until the row appears. That probably relies on `find` throwing when nothing matches, so the moved function must not swallow a miss or start returning a boolean. The `isShown` filter matters too. OaDetailTest notes that a row "shows only on [tab]", and the tab and filter labels in OaApprovalTest, such as 已处理, 审批状态 and 已驳回, must match only the visible instance. The walk-up loop stops at the first ancestor with a click listener, or at the top when the parent is no longer a View. In that case it clicks whatever it reached, and I'll keep that as it is. Exact text equality stays as well; a label like "请假" must not match "请假类型：事假".

Every caller needs updating. That covers OaApprovalTest, including the filter loop and the 发起审批, 同意, 拒绝 and 撤回 taps. It also covers the tab and row selection in OaDetailTest, and the wheel, tree and person helpers and the address taps in RecruitmentApplyTest. The entry-date tap in RegularizationApplyTest, the department and user taps in FlowPickerTest, and `pick` and the 我发起的 tab in LeaveApplyTest all switch as well. `OaSupport.login` stays where it is and keeps its callers. I still need to check that no other test refers to `OaSupport.tap`, since it will no longer compile.

No new test is needed for a pure relocation. The existing OA suites already pin the behaviour that matters: tapping tabs and dialog filters, opening detail and form activities via `nextStartedActivity`, and the retry-until-visible pattern. If they pass unchanged against the moved helper, the move preserved the semantics.